The EHS graph dashboard misbehaves in two ways. On phones whose language is not English, choosing a date range can crash the screen. The picker writes dates like "Monday, 05 June 2023" in English, but the screen reads them back using the phone's language. Picking a new range while the previous graphs are still loading can also let the old, slow replies arrive late and overwrite the new graphs. The screen also builds fresh network machinery for every call and never releases it. Date ranges should work in any phone language, only the latest selection should fill the graphs, and network resources should be released when the screen closes.

Right now every network call in this activity creates its own queue with Volley.newRequestQueue(getApplicationContext()), adds one request to it, and sometimes clears its cache. Nothing ever stops these queues. Each one starts its own dispatcher threads, so every refresh adds more threads that keep running after the activity is gone. The graph data is loaded as a chain that starts in getGraphData, and several follow-up methods each fire their own request. Because each request lives in a separate queue, nothing can cancel a chain that is still running. The retry policy is DefaultRetryPolicy(180000, 1, 1.0f), and the comment says one request can keep the dialog up for about nine minutes. When a user picks a new range while a chain is still running, the old chain's replies can land after the new ones and repaint the graphs with stale data.

The date problem is simpler. changeDateFormat and changeDateFormatToYYYYMMDD build SimpleDateFormat("EEEE, dd MMMM yyyy") with the device's default locale. The picker, however, is set up with Locale.ENGLISH and the CIVIL calendar. On a device in another language, the English day and month names fail to parse, date1 stays null, and the format call throws. The fix is to pass Locale.ENGLISH to the parser, because it has to match whatever the picker writes. The same wrong parser exists in the other dashboards (PmMaintenanceDashboardActivity, PMDashboard, PmMainDrilldown, WorkPermitGraphActivity, ObservationGraphActivity, PmLogDashboardActivity), so I fix it there too. I also correct the comments that still say the parsers use the device locale.

For networking, I keep one queue per activity. A small lazy getter creates it on first use, and onDestroy stops it and clears the field. I considered a process-wide singleton, but it would outlive the activity and I would still need per-screen cancellation. A queue owned by the activity ties its lifetime to the screen, which is what I want. Every place that currently calls newRequestQueue switches to the getter. The calls that clear the cache right after adding a request can stay. They now clear the shared queue's cache, which still does what the comment intends: the next call with the same URL goes back to the server.

For stale replies, I give every request in the graph chain a single shared tag object. getGraphData then calls cancelAll with that tag before it builds its URL, so its own new request is added only after the cancel and is not affected. Volley does not deliver responses for cancelled requests, so late replies from the old chain are dropped. I tag only the chain requests and leave the others untagged, such as the two near the top and the one just before getGraphData. Those look like lookups for lists such as projects rather than graph data, so a new range should not cancel them. That classification still needs a check against each method's callback.

Edge cases: a chain step that is already executing when cancelAll runs may finish its network call, but its response should still be suppressed. Once onDestroy has run, a callback that calls the getter would quietly create a new queue. That should be rare after stop(), but it is worth keeping in mind. Cancelled requests also never reach their error listeners, so any progress dialog tied to them probably needs a look to make sure it still closes when the new chain finishes.

Tests should check that "Monday, 05 June 2023" converts to "05-06-2023" and to "2023-06-05" when the default locale is set to something non-English. They should also check that repeated calls reuse one queue instance. Finally, they should check that calling getGraphData twice in a row leaves only the second chain's responses applied to the graphs.